The test for coercing and setting properties through the runtime only checks that a YailRuntimeError is thrown for a bad component name, a bad property name, or a value that cannot be coerced. It never checks which kind of error it is. If the runtime started reporting an unknown component as a bad value, or the other way round, the test would still pass. I want the test to pin down the error type for each failure case ("Unknown Component", "Unknown Property", "Bad Value"), because users see that type in the error message.

Right now the test calls setAndCoerceProperty$Ex four times in assertThrows(YailRuntimeError.class, ...) and discards the exception. The four cases are: Button9, a component that does not exist; Colour, a property that does not exist on Button5; "big" for the numeric FontSize; and "yes" for the boolean Visible. The error type, which getErrorType() returns, is never looked at, so a misclassification in the runtime would go unnoticed.

assertThrows already returns the exception it caught, so I can call getErrorType() on the result and compare it with assertEquals. Writing that inline four times makes each assertion long and hard to read. Instead I'll add a small private static helper, yailErrorType, next to the existing alert helper. It takes a ThrowingRunnable and returns the error type string. The lambdas are already of that shape. I need to import org.junit.function.ThrowingRunnable, since that is the parameter type assertThrows takes. I prefer this over a try/catch in each case, because assertThrows still fails the test clearly when nothing is thrown or when the exception has the wrong class.

The expected values are "Unknown Component" for Button9, "Unknown Property" for Colour, and "Bad Value" for both failed coercions. One coercion is numeric and one is boolean, but both should be classed as a bad value. I should check these exact strings against what the runtime actually produces before relying on them. The successful FontSize "21" case stays as it is, and it still confirms a text size of 21 on Button5's view. No production code needs to change; only the test becomes stricter.